The start-up test only proves that Home opens on an empty feed: it checks for "No buzz to show yet." and never checks that the feed actually loads posts from the local server. It should show that, after sign-up and log-in on a fresh install, Home shows a buzz that another user has posted. This covers the real path from launcher to content.

Today signUpVerifyThenLogInReachesHomeWithItsFourTabs signs up "ada", reinstalls, logs in, and waits for HomeActivity. It then checks for the four-tab ViewPager and "@ada", and asserts that the texts contain "No buzz to show yet." That last check passes with no content at all, so a broken feed request would go unnoticed. I want another user to post first and Home to show that post. Rest already does this over the same endpoints the app uses. It is package-private in a test subpackage, so I am making the class, newUser and buzz public and calling it by its full name from this test. I prefer that to copying the REST calls here.

"bea" posts "Morning from the local server" right after ada's sign-up, so the buzz exists before the fresh-install log-in. The feed loads asynchronously, so I am using run.waitFor with a 5000 ms limit rather than an immediate texts() check. I am keeping run.texts() as the failure message. The feed probably depends on the manifest's content providers, which Robolectric does not create, so AppRun.start and AppRun.with need to create them as a real process would.